In the exhibition list, following or unfollowing an exhibition can mark the wrong entry. The reply to a follow or unfollow request arrives later, and if the list has been refreshed or paged in the meantime, the follow flag lands on whichever exhibition now sits at the old index. The flag should always apply to the exhibition the user actually tapped. Separately, when a pull-to-refresh comes back with state 3 or 4, the user gets no message, because the reply is treated as a page of results. Those states should show the server's message, the same way state 1 does.

Right now `attention(exhibation, position)` stores both `attentionPosition` and `attentionExhibition`. In `dealData`, the STATUS_ATTENTION_EXHIABATION and STATUS_CANCLE_ATTENTION_EXHIABATION branches call `list.get(attentionPosition).setFollow(...)`. The request is asynchronous, so between sending it and getting the reply the user can refresh or load more pages, which changes `list`. Then the index points at a different exhibition, or possibly past the end. The stored `attentionExhibition` is the actual object that was tapped, so I should set the flag on that object directly and drop `attentionPosition` altogether.

Updating the object instead of looking up an index fits what the code is already doing, since the reference is stored anyway. If a refresh swapped in new objects, setting the flag on the old one does nothing visible, but that is better than flagging the wrong row. Trying to re-find the item by id would only be worth it if I could confirm `Exhibation` has a stable id, and I would need to check that first. `notifyDataSetChanged()` stays after the update. Both the follow and unfollow branches need this change, along with the comments that describe the old index-based behaviour. The error handling is unchanged: state 1 shows the message, and any other non-zero state stays silent.

For the refresh reply STATUS_GET_EXHIBATION_ONREFRESH, the check only looks at state 1 today. I'll widen it to 1, 3 or 4, which calls `ToastTools.show` with `getStateInfo()` and skips parsing `getResInfo()`. Any other state still falls through to result handling. I haven't checked the load-more branch. It probably needs the same treatment, but that is a separate question and not part of this fix.

Tests should cover these cases: follow an item, insert items ahead of it or refresh before the reply arrives, then confirm only that exhibition gets `isFollow` true. Do the same for unfollow. A reply with state 3 or 4 on refresh should show the message and leave the list untouched. Because the login path also sets `attentionExhibition` before opening `LoginActivity`, the STATUS_FOLLOW result should still work with the stored object.